When a list entry's JSON has no "doc_list_params" object, List.parseJson throws partway through. The entry ends up half-updated: the earlier fields are overwritten while hasJoin keeps a stale value. Such entries should parse cleanly instead, with the doc list params simply left empty.

Right now List.parseJson builds a fresh DocListParams, gets the nested object with optJSONObject("doc_list_params"), and hands it straight to DocListParams.parseJson. optJSONObject returns null when the key is missing or is not an object, and the DocListParams contract says jsonObject must not be null, so that call fails. Because the exception happens in the middle, fields like newDiscussionCount are already replaced while groupAvatarImageUrl, memberCount, discussionCount and hasJoin are not. I'm guarding the call with a null check rather than making DocListParams.parseJson accept null. That keeps its contract strict, and it means every other caller still gets the same behaviour.

With the guard in place, docListParams stays a freshly constructed empty instance, and parsing goes on to read the remaining fields. The comment explaining why hasJoin is read last no longer applies, so it goes. The DocListParams doc comment needs rewording to say the caller skips the call when the key is missing. Tests should cover three cases. An entry without the key should set memberCount, discussionCount and hasJoin and not throw. An entry where the key holds a non-object should behave the same way. An entry with a valid object should still have its ids parsed.